Adding a measurement unit to a station stores the unit's JSON in a resource item whose id is the unit's own id. That ties the stored record's identity to the caller's unit. It probably breaks when a unit has no id yet, or when the same unit is attached more than once, for example to another station or line. Each stored measurement should get its own record id, and the classifications on the event should stay as they are. The service test should still prove that both a weighed unit and a scanned unit end up stored as the expected JSON.

Right now `addMeasurementUnitToStation` serialises the unit to UTF-8 JSON and calls `resourceItemService.create`, passing `measurementUnit.getId()` as the item's id. The comment there even says the data lives "under the unit's id". The measurement unit is a value the caller supplies, not something this service owns. Reusing its id as a storage key probably means a second attach of the same unit collides with the first, and a unit without an id falls back to whatever the create call does with a missing key anyway. Passing null lets the resource item service choose its own id, which is the simpler and more honest contract. I'll also reword the comment so it no longer promises the unit's id.

That breaks the existing test. It currently finds each stored item with `IResourceItemService.findByUUID(s, unit.getId())` and reads `getData`, and that lookup no longer has a key to use. I could hand the generated id back from the service, but the method returns the station, and the test asserts that with `assertSame`. I don't want to change its signature just for a test. Instead, the test will run a native query against `activitymaster.entity`, filtered on `type` = `MeasurementUnit.name()`, and decode the data column with `convert_from(data, 'UTF8')`. This checks the bytes that actually reached the database.

That query can return rows left by other tests in the same database, and the row order is not defined. So the exact `assertEquals` on an ordered list becomes `assertTrue(stored.containsAll(...))`. It checks that the serialised JSON of both the weighed (12.5 kg) and the scanned (barcode) units is present. The `IResourceItemService` import and the local variable then go unused and should be dropped.